Copying an inspection definition gives wrong data on the items and revisions that follow one particular row. During the item copy, once a row has no sheet, zone or coordinates, every later item loses its drawing number and drawing change, even items that do have a drawing reference. During the PPV update across revisions, once one revision has no pending quantity, every later revision is left with the PPV-required flag at "N", even when it still has units pending. Each item and each revision should be judged on its own data, so that copied definitions keep correct drawing references and PPV requirements.

In the item copy loop, the drawingNo and drawingChg values from the method arguments are blanked whenever a row has all five of sheetNo, zone, xCoord, yCoord and zCoord empty. The blanking works by reassigning those same variables, so the state carries past the current row. After the first row with no reference, every later call that copies the item record passes empty strings, whatever that row holds. The existing comment already admits this. The intent is clearly per-row: a row with no location carries no drawing reference, and nothing more.

The PPV block has the same pattern. For each revision it computes copyToPpvPendingQty from ppvQty minus that revision's in-process and complete counts. If the result is zero or less, it sets ppvReqFlag to "N". Otherwise it sets the flag to "Y", but only when the flag is not already "N". Because ppvReqFlag is the shared variable and is never restored, one exhausted revision fixes "N" for all later ones, and the else-if guard keeps them there. I want each revision to start from the flag the caller passed in.

I could restore the originals at the top of each iteration, or drop the blanking and compute inline at the call sites. The least invasive fix is a local copy per iteration: rowDrawingNo and rowDrawingChg seeded from the parameters, and revPpvReqFlag seeded from ppvReqFlag. The locals get modified and passed on, and the parameters stay untouched. This keeps the existing conditions exactly as they are. In particular, the else-if still respects a caller-supplied "N": if the caller passed "N" and units are pending, the revision stays "N". That matches what the guard plainly means, and I leave it alone. I also update the two misleading comments.

Edge cases to check. A first row with empty coordinates followed by a row with a sheet number should give blank drawing values on the first and the original values on the second. A row with only zCoord set still counts as referenced, because the condition needs all five empty. For PPV, a pending quantity of exactly zero still forces "N". The ppvQty null dereference is separate, and I won't touch it here. I should check whether drawingNo or ppvReqFlag are read later in the method, after the loops. If they are, that code currently sees the mutated values and will now see the originals. That is probably more correct, but it needs a look.

Tests should pin two things. First, copying a definition whose items mix empty and populated coordinates should keep the drawing number and change on every referenced item. Second, with several revisions where an early one has no pending units and a later one does, updateInspDefPPVInfo should receive "N" then "Y" when the caller passes "Y", and "N" for both when the caller passes "N".